After the first run, the chained busy-indicator animations (the horizontal box sequence, the pulsing left/right pair, the battery bars) stop repeating. The views that should keep animating go still. Each view should keep cycling its own animation with the intended delay, so the indicator keeps looping.

In onAnimationEnd, HorizontalBox1 builds a new HorizontalBox2 from getContext() and a null AttributeSet. It sets a start offset of three times the duration on the shared rectangleanimation and then starts that animation on the new object. That new view is never added to any layout, so it is never drawn. Its animation probably never runs, and the listener on rectangleanimation probably never fires again, so the chain dies after one pass. The hrs2 field exists only to hold this throwaway view.

The fix is for each view to restart the animation on itself with startAnimation. I keep the offset so later runs still wait the same three durations. I also drop the field and the construction. The same pattern exists in HorizontalBox2 through HorizontalBox7, in both pulsing classes (offset of one duration), and in BatteryAnimate1 (offset of four durations). All of them need the same change. Other battery classes probably need it too and still need a look. Adding the sibling views to the layout is not a good alternative: it would create extra views on every cycle. Once the view loops on its own, the cross-class references serve no purpose. A test should check that onAnimationEnd restarts the animation on the same view with the expected start offset, and that the animation keeps cycling across several durations.